The embed element's render code passes bare numbers where named values already exist: context id 10008 when reading whether the plugin-missing display is enabled, and font style 0 when building the fallback font. A reader cannot tell what these mean without looking up other code. Replace them with readable names, keeping behaviour exactly the same.

In HTMLEmbedElementImpl the view context is read with getBoolean(10008) to set renderingEnabled. The red "unsupported" text is drawn with a font from BrowserUtils.getFont(FontPanel.DEFAULT_FONT_FAMILY, 0, FontPanel.DEFAULT_FONT_SIZE). Both values are right, but nothing at the call site says what they are. The same id 10008 appears in HTMLObjectElementImpl and is set in AdvancedPanel, so it can drift apart across files. BrowserContext.PLUGIN_MISSING_ENABLED names that setting, and Font.PLAIN is the standard name for style 0. I am using those instead of adding a local constant to this class. A local constant would be one more definition to keep in step with the place that stores the value.

This needs an import of com.zalnoren.mbs.browser.BrowserContext. I should check that PLUGIN_MISSING_ENABLED really equals 10008, because if it didn't the element would read some other setting. Font.PLAIN is 0 in java.awt, so nothing changes there. The sibling element, panel and image classes should get the same treatment so no literal 10008 or bare style 0 is left behind. A test should check that renderingEnabled still follows the context flag, both set and unset, and stays enabled when there is no context.